The session-status checks read awkwardly. `isInState(6)` and `isNotInState(6)` sit next to plain comparisons elsewhere and are clumsy at call sites. I want one consistent, readable way to ask whether a session status equals or differs from a given state. Behaviour must stay exactly the same.

In `updateDimmerBrightness`, both branches read `activity.recordingStatusResponse!!` and change the window brightness only when `sessionStatus.isInState(6)` holds. The first branch reassigns the layout params so the window picks up the new brightness. The second sets brightness to the override-off value. The countdown timer uses the opposite check, `isNotInState(6)`, to restore the alarm views early. Since the status helpers are being renamed to `matches` and `differsFrom`, every caller has to switch over at the same time. Here that means the two checks in the dimmer function. The timer, and probably other files I still need to look through, also need updating.

I'm keeping the helper methods rather than writing raw integer comparisons inline. That keeps the state logic in one place. `matches` and `differsFrom` must keep exactly the truth values of the old names, including whatever they do with an unknown status. A test should pin down that with status 6 the brightness changes and the countdown keeps running, and that with any other status brightness is left alone and the alarm views come back.